In the Oracle11gConnection driver-loading code, the local variable `driveName` holds the driver jar's file name, but its name reads like "drive" or the driver class. Rename it so it plainly names the jar, making the path-building logic easier to read and maintain.

The method takes the working directory from `user.dir` and appends `drivers/` plus the jar file name. If the directory already ends with a slash, only `drivers/` is appended; otherwise `/drivers/` is. It turns that path into a URL, loads `DRIVER_NAME` through a fresh `URLClassLoader`, and instantiates the `Driver`. The variable `driveName` is confusing next to `DRIVER_NAME`: one is a jar file name and the other a class name, yet the two names look alike. Renaming it to `driverJarName` says what it holds.

This is a pure local rename. The string value "ojdbc6-11.2.0.1.jar", the slash handling, and the class-loading stay exactly as they are, so nothing outside the method needs to change. I'm doing similar naming cleanups in other connection classes at the same time. No new test is strictly needed. A check that the driver loads from `drivers/` under a working directory with and without a trailing slash would pin down the behaviour.